Post-close operations on a dialog run no matter which button closed it. For a method call dialog, Cancel or Discard still runs the method, even though its discard operation has just dropped the call. Closing a dialog without OK should never trigger the post-close work.

Today the close path clears applyOperations, discardOperations and postCloseOperations. It then loops over the saved postClose list and calls postClose() on each entry, without regard to the ok flag. That matches the current contract of PostCloseOperation, "whichever button closed it." It breaks the method call dialog, though. Its post-close operation runs the method, and its discard operation drops the call, so after Cancel or Discard both happen. The simplest fix is to guard the loop with ok. The clearing still happens unconditionally, so no operations leak into the next showing.

I could instead make each post-close operation check for itself whether the call was dropped. That spreads the knowledge across every implementation, while the close path already has the flag. I will reword the class comment and the PostCloseOperation javadoc to say post-close runs only on OK. A test should close with OK and see the operation run once, then close with Cancel and Discard and see it not run. It should also check that the lists are empty afterwards in every case.